On the studio live support screen, the single support row, where the user types how many units to give, does not work. Typing a number there does not set the support price. A first-time supporter cannot pay a custom amount this way, and on later binds the row can react to the wrong item. Typing a number should update the displayed price right away. It should carry through to the pay screen's confirm button, and it should be recorded with the single support type and the matching amount.

In `StudioSupportAdapter`, the bind code calls `addTextChangedListener(textWatcher)` on the holder's number `EditText` before the new `TextWatcher` is assigned to that field. So the row never gets the watcher built for the current bind. On the very first bind the field is still null, so typing probably has no effect on the price. On later binds the row gets the previous bind's watcher, which is tied to another holder and support type. The fix is to register the watcher only after it is built for this bind, so the listener the row gets matches its current item. Reworking the whole adapter or computing the price at submit time would hide the bug from the list instead of fixing the live price update the screen relies on.

The test should drive the real flow in the existing support test, before the ticket case. It clicks the row at index 2, types "5" into `single_support_num_edit`, and checks that `support_price` reads "5.00". It then starts the pay activity from the launched intent and checks the button reads "确认支持 ¥5.00". Finally it pays, waits for the "支付失败" toast, and checks the recorded support has `supportTypeId` 1 and `amount` 500.

Two details matter. The toast has to be reset after this payment, or the ticket flow's wait for "支付失败" would pass on the stale toast. And because this payment adds a record to "supports", the ticket assertions must now read the entry at index 2 rather than 1.